StartFragment resolves its two view models through helper calls with unclear names, including one imported from an unrelated ads package, and through CreateStickerActivity.paramsFromIntent. That is hard to read and fragile. The fragment should get the activity-scoped CreateStickerViewModel, built from the hosting activity's intent, and a PickerViewModel from the activity's scope that receives that create-sticker view model. It should do this through the normal dependency-injection API.

Today startViewModel is built by r.g. That call takes the result of u_2.o(requireActivity()), the activity, the CreateStickerViewModel class, and a lambda that calls paramsFromIntent. sharedViewModel calls .c on that same u_2.o result, passing a lambda that wraps startViewModel via c_2.p, the PickerViewModel class, and a null qualifier. The names r, u_2 and c_2 are unclear and say nothing about intent. These look like Koin lookups, so I'll express them with Koin directly. For the first, I'll use requireActivity().getViewModel with a parameters lambda that calls CreateStickerActivity.parseArgs, since the intent factories write the keys parseArgs reads. For the second, I'll use the activity's scope.get for PickerViewModel::class with a null qualifier and parametersOf(startViewModel).

For that, the fragment must cast requireActivity() to CreateStickerActivity, because that class is an AndroidScopeComponent. A fragment hosted anywhere else would then fail with a ClassCastException, which I accept because the fragment belongs to this flow. parseArgs probably sits inside IntentBuilder, so turning IntentBuilder into a companion object lets CreateStickerActivity.parseArgs resolve. Both properties stay lazy, so startViewModel is resolved before it is passed as a parameter. A test should check that the fragment and the activity share one CreateStickerViewModel with the intent's arguments, and that PickerViewModel receives that same instance.